The ad-position code in the mediation module does not build against the standard RxJava 3 library. It imports observer and disposable types from a non-standard `prisavia.reactivex` package. Its reactive chain uses unclear method names where scheduling, retry and subscription should be. The toString output and the refresh report also call helper and API names that no longer match their counterparts. We want this class on plain `io.reactivex.rxjava3` with the usual operators, so it compiles and its behaviour is easy to follow. The refresh report must keep the same threading and retry behaviour.

`AdPosition` takes `SingleObserver` and `Disposable` from `prisavia.reactivex.rxjava3`. It builds the refresh report by sending an `XProtocl.XRequest` through `getApi().request(...)`, whose body is `AdPositionReportRequest` as JSON. It then chains three methods named `ws_ᐧ`, `ws_ⁿ` and `ws_ᐝ`. From their arguments these probably mean apply a transformer, retry, and subscribe, but the names are unclear and standard RxJava has nothing like them. Both toString variants also call `AdConstantInternal.typeName` and `platformName`.

The fix is to import from `io.reactivex.rxjava3` and use `compose`, `retryWhen` and `subscribe`. These match what the arguments already are: `RxJavaUtil.SingleSchedule.ioScheduler()` is a `SingleTransformer`, and `RxJavaUtil.retryPolicy(...)` returns the function that `retryWhen` expects. I keep using those helpers rather than writing `subscribeOn(Schedulers.io())` and a retry inline, because `EventReporter` uses the same `RxJavaUtil` scheduling style. The endpoint becomes `reportPstnRecord`, and the name helpers become `getAdTypeName` and `getPlatformName`. I still need to check that the `getApi()` interface and `AdConstantInternal` declare exactly these names.

The behaviour has to stay the same. `ioScheduler()` only sets `subscribeOn` to io and does not move the result to the main thread. That is fine here, because the observer only logs. With `retryPolicy(null, 2, 100L, MILLISECONDS)`, a null predicate accepts every error. Each of the first two failures is retried after a 100 ms timer, and the third error goes downstream to `onError`, which logs the "代码位刷新上报失败" message. The retry counter lives inside the function that `retryWhen` calls, so each subscription probably starts with a fresh count.

The same migration has to happen in `AdPositionLoader`, `EventReporter` and the other loader, along with their renamed API and builder calls, or the module will not compile. A test should mock the API call to fail a set number of times. It should check that two failures followed by success reach `onSuccess` with no error log, and that three failures produce exactly one `onError`. It should also check that both toString outputs still show readable type and platform names.